Fragments that show simple informational or confirmation dialogs still call the alert extension by its old, longer name, `showAlertWithDefaults`. The wallet top-up screen has three such call sites, and other wallet and onboarding screens have more. The helper should be called by its plain name, `showAlert`, everywhere. That keeps one consistent entry point for dialogs, and the old name can be retired without leaving callers split across two spellings.

In `WalletTopUpFragment` the extension is used three times today. `handleFormValidation` uses it for the `Invalid.AlertDialog` case, passing `getString(validationType.messageResId)`. `showInfoDialog` passes a possibly null message. `showConfirmationDialog` passes `message = getString(R.string.Mb)` and a `positiveButton` pair of a string resource and a click lambda. Each call relies on named arguments only, so the target helper has to accept `message`, `positiveButton` and, for other callers, `onPositiveClick` under the same names and with compatible types. The nullable `message` in `showInfoDialog` matters too: the helper must still take a `String?`. I still need to confirm the exact signature of `showAlert` in the exts package.

I am renaming at the call sites and swapping the import rather than keeping a forwarding alias. Two names for the same dialog would let new code keep picking the old one. The snackbar and form-validation branches in this fragment stay as they are, and so does the confirmation lambda's handling of null versus non-null text. Only the dialog call changes.

The same swap has to happen in every other fragment that imports the old name. That includes the Vodafone PIN, corporate wallet, new-password and define-password screens, and probably more. Several of those are also moving to their generated Hilt base classes. After the rename, a search for `showAlertWithDefaults` should find nothing. A UI test on the top-up screen should check that an invalid form of the alert type still opens a dialog with the right text, and that accepting the confirmation still runs the positive action.